On the home feed, the life-index row labels its second cell "带伞" (umbrella), while the data in that slot is meant to be the UV index. Users then see a verdict under the wrong heading. The second cell should read "紫外线" so each label matches the index shown beneath it.

LifeStatusAdapter names each cell by its position, not by the bean's own content. The test builds two LifeInfoBean items, one with brief "舒适" and one with an empty brief. It expects the names "穿衣" then "带伞", and it expects the empty verdict to make tv_life_fit INVISIBLE. The position-to-name table in the adapter probably lists "带伞" at index 1. The feed elsewhere treats the UV entry, the one whose umengKey is "uv", as its own item, so the second slot's name is wrong. I'll correct the entry in that table rather than derive the name from each bean. The cells are named by position by design, and the test's title says so.

The test should pin the pair "穿衣", "紫外线". It should keep checking that the first verdict shows "舒适" and that the second cell, with its empty brief, stays INVISIBLE. That proves the rename doesn't touch the visibility rule. I still need to check whether any other layout or string resource repeats the old "带伞" label for that position.